The group invite callback still logs its step and request parameters through the activity's `inviteService`. That handle no longer fits the way the other screens report errors. Sharing an invite to WeChat friends should log through the same error logger the rest of the app uses, so that failures get recorded the same way everywhere.

When the invite content comes back non-null, `GroupInviteCallback` stores the response in `activity.inviteContent`. It then records the step "选择微信好友" and the invite URL on `activity.inviteService`, and passes that same object into `ShareHelper.shareWithIcon` as its logger argument. Elsewhere, `AddFriendsShareCallback` and `PostClickListener` already use or are moving to `activity.errorLogger` for `setStep` and `setRequestParameter`. This callback is the odd one out. I'll point all three uses at `activity.errorLogger` so the step, the parameter and the share call write to the same object. I'm keeping them together rather than splitting the logging from what the share call receives.

The activity needs an `errorLogger` field whose type `shareWithIcon` accepts in that position. I still need to check the field exists, and also whether anything else still reads `inviteService`. A test should pin down that after a successful response the logger carries the step "选择微信好友" and the InviteUrl, and that this same logger reaches the share call. A null response should touch neither.